The Unit class has a field called actionCode, read through getActionCode(), and its doc comment calls it "the action code passed on when the unit performs its action." That is misleading. The value is set from the unit type table next to health and maxHealth, and every use passes it to countDown when an attack connects. So it is really the damage a unit's attack deals. Readers now have to trace countDown to learn this, and anyone tuning combat from the table can easily misread the column. Each use of the value should carry a name and description that say plainly it is attack damage, with no change in game behaviour.

Today the Unit field actionCode is filled in Game from TABLE[i][2], in the same block that sets maxHealth and health from TABLE[i][1]. Its only reader is getActionCode(). Every call site in Unit passes that value straight to countDown, most of them once stateMaskA is set to 536870914L. These include the falling case while posZ is above 2048 with negative vSpeed, case 145, case 4, cases 201 and 217, and the frameIndex == 2 branches. The calls in EntityBehavior for state 135 and case 201 do the same. The value is the amount dealt to whatever the attack hits, so "action code" hides its meaning. The fix is to rename the field to attackDamage, rename the getter to getAttackDamage(), and rewrite the doc comment to say it is the damage the unit's attack deals through countDown.

I could leave the name alone and only fix the comment. But the getter is called from EntityBehavior as well as Unit, and a comment does not travel to those call sites, so a rename is clearer. I also keep the getter rather than reading the field directly, so that the call sites keep their current shape.

Every reference has to move together. That means the field declaration, the getter, all the Unit call sites, the two calls in EntityBehavior, and the assignment in Game that reads the table. I still need to search the rest of the project for any remaining getActionCode or actionCode reference, since anything missed will stop the build. Other unclear names are being cleaned up in the same pass in other files, such as Racer.hud to lockedTarget and getDelay to landingHeight; those are separate renames. Nothing here changes behaviour, because the same table column feeds the same countDown calls. A useful check is that a unit built from a table row still ends up with TABLE[i][2] in getAttackDamage(), and that an attack hitting something reduces it by exactly that amount, just as before.